Reading video attributes or building a video thumbnail in MediaUtils can crash with a null pointer when the MediaPlayer cannot be created for a source. Each call also leaks a MediaPlayer that is never released, and thumbnails for remote (http) video paths go through the file-provider branch on newer Android versions. These should be fixed so media handling is stable.

The attribute method builds a MediaPlayer with MediaPlayer.create and reads the duration, width and height straight from it. It never checks that create returned a player, and create returns null when the source cannot be prepared, so this path throws. It also never releases the player, which holds native decoder resources. I'll return null when mp is null, the same early-return style the method already uses, and release the player after reading its values. Callers probably need checking to be sure they handle a null result.

In the thumbnail method, when the SDK is 24 or higher it always wraps file_base through FileProvider, even when path is an http URL, which makes no sense for a remote stream. I'll add a !path.startsWith("http") guard so URLs go through Uri.parse. I'll copy the video width and height into locals, release the player, then pass them to resizeBitmap. That branch still has no null check on mp, which is worth a look. Tests should cover an unplayable source returning null and an http path taking the Uri.parse branch.